The activity list (hdui's guidlt) shows more rows now. A double-experience team instance has joined the activities, and it appears twice. The instances test still waits for three rows and checks for three, so it never matches the real list. It should expect the full count.

Today the instances test taps risk's hdbt and waits until guidlt in hdui has exactly three rows. It then asserts three, with a comment that the third is the World Boss. The double-experience team instance is now an activity. Its test opens it from the elder's "We would train together." answer. It probably adds two rows to the list, which the comment will call "twice". The list is then five rows long, so the wait on size three never comes true and the test hangs.

I'll change both the wait and the assert to five, and extend the comment to name the new rows. The checks on the first two rows stay as they are: Evil Door with its 0/3 process, and Ancient Tomb. That assumes the new rows sort after those two, which I still need to confirm. Being exact on the count is what matters. A looser "at least" check would miss stray duplicates.